The note editing screen misbehaves. Nothing has been edited yet, but the first keystroke shows the save button, and it stays even after the user types the text back to exactly what it was. Saving with no real change still sends the note back as edited. The header colour for an element's category is looked up from the wrong kind of resource. Several calls in the screen use unclear method names instead of the real toolbar and app bar API. The screen should build cleanly, colour its header by category, and offer and return a save only when the note has actually changed.

Right now the screen receives the note as `recText`, wraps every occurrence of the element name in bold tags, and runs the result through `HtmlFormatter.instance.fromHtml` into `noteInputField`. The text watcher then converts the editable back with `HtmlCompat.toHtml(..., TO_HTML_PARAGRAPH_LINES_INDIVIDUAL)` and compares it to `recText`. `saveAndClose` makes the same comparison before deciding whether to set a result. The two sides are not in the same form. One is the raw incoming string. The other has been bolded, parsed into spans and serialised again, with paragraph wrappers and whatever escaping `toHtml` applies. I don't see how they could be equal for any ordinary note. So the button appears after the first keystroke even when the user reverts the edit, and an unchanged note is sent back as changed.

The fix is to compare against a baseline taken the same way. Right after `setText`, I'll serialise the editable with the same `toHtml` call and flag and keep that string as the starting HTML. The watcher and `saveAndClose` then both compare against it. I could try to predict what `toHtml` will produce from `recText`, or normalise both sides. But that means copying the formatter's rules and hoping they match. Capturing what the field really holds is exact by construction, and it picks up the bolded element name automatically. `recText` itself stays as it is.

Edge cases: the name substitution replaces every occurrence, and the baseline reflects all of them, so that is fine. The empty-text guard in `saveAndClose` already stops an emptied note from being returned, and I'll keep it. The result intent still sends the one-based element number, `elIndex` plus one. The button still starts `GONE`, and its visibility is now decided only by the baseline comparison.

While I'm in this file, the view references come from the synthetic import. I'll replace them with lazily resolved `findViewById` properties for `noteInputField` (a `CAB_EditText`), the toolbar, the collapsing layout, the name label, the header image and the save button. Being lazy, they are resolved on first use, so they must only be touched after `setContentView`. I should confirm nothing in `onCreate` reaches them earlier. The action bar calls with single-letter names become `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The app bar listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` implementing `onOffsetChanged`. I'll keep the lazy `scrollRange` measurement and the collapsed-state tracking as they are.

`setHeaderColor` passes drawable ids from another package to `ContextCompat.getColor`, which expects a colour resource. It should map the categories to this app's `R.color.cat1` through `cat11`, keeping the same letter-to-slot mapping and fallback. I still need to check that all eleven colours exist in the resources with the intended values. Related components such as the subscript filter, the favourites loader and the search watcher are being moved onto readable library calls too, and the subscript filter uses `HtmlFormatter.instance` the same way. The whole build should be checked together.

A test should open a note and assert that the save button is hidden. After typing and then deleting a character, it should be hidden again. Pressing save with no edit should finish without a result, and pressing it after a real edit should return the new HTML and the one-based element number. A note containing the element name several times should also be covered, since that is where the old comparison failed most visibly. A quick visual check of a few categories' header colours would confirm the resource mapping.